The XML-defined dialogs have three display problems. When a field triggers a change without an action code, only the view is redrawn, so a dialog in which hidden parts become visible does not grow to fit them. A combo box whose current value is not among its offered entries shows nothing, for example the Buchungskreis of an existing authorisation. A foreach block does not rebind when its row objects are replaced by clones that compare equal, so after loading a print template from file the fields keep showing the old data.

At present, when the change handler gets an empty code, it schedules an invokeLater that only refreshes the view. That redraws visibility and dependent values, but the surrounding window is never told to resize. When the context has a window, I route the refresh through the window's requestRefresh so the dialog can grow. That method is package-private today, so it has to become public. Without a window I keep the existing invokeLater path.

For the combo, the selected index is searched in the list and stays -1 if the current value is missing, which leaves the box empty. When sel is negative and current is not null, I set the value directly on the model with setSelectedItem, so it is shown even though the list doesn't offer it. A null current still gives an empty selection.

The foreach compares a key built from the rows against the last key using Objects.equals. Pojos often implement equals on the key fields only, so a clone with the same key counts as unchanged and the inner bindings keep pointing at the old object. When rows is not null I compare by identity instead: same size and the same object at each position. When rows is null, the comparison keeps Objects.equals. A bigger rebuild on identity change is acceptable because rows are usually the same instances between refreshes. The tests should cover a value outside the combo's list being shown, and a replaced object whose equals always returns true showing its new text in the bound field.